MixedAdapter, the adapter behind the control-page groups, widget icons, background pages and wallpaper thumbnails, is written against RecyclerView and Glide members with unclear short names (a base class H_2, overrides a, c and d, a field K, calls like b_2.d(...).k(...).B(...).y(...)). Some of its imports also point to packages where the types are no longer found. It should build against the standard public RecyclerView and Glide APIs, like the sibling adapters in the package, while keeping how each row kind binds and looks. Today it cannot be maintained or compiled reliably.

MixedAdapter picks its row kind from a constructor argument. A ControlCallback gives type 0 and a BackgroundPageSetup gives type 2. Type 0 builds a child MixedAdapter of type 1 for each page group, and any other type shows wallpaper thumbnails. The class extends H_2 and overrides a for the count, c for binding and d for creating holders. d takes a RecyclerView parent and returns j0_2. I read these as the adapter's item count, bind and create callbacks. The meaning comes from what each body does, because the names themselves are unclear.

I am moving to the real API. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder(parent: ViewGroup, viewType: Int). The viewType parameter is new but I will not use it. The row kind still comes from the type field, so getItemViewType does not need overriding. The existing comment still applies: each holder class made in onCreateViewHolder must match the unchecked cast in the bind branch for the same type.

Inside binding, the page-group branch assigns layoutManager.K. That is the span size lookup, so it becomes spanSizeLookup = PageSpanLookup(modes). It is still replaced on every bind, together with a fresh child adapter, so a recycled group row shows only the current page's modes. The two Glide chains, widget icons from file:///android_asset/widget/${mode.style}.png and wallpaper imgThumb, map to Glide.with(context).load(...).apply(ImageOptions.defaultOptions()).into(view).

The type 2 branch needs the most care. It evaluates recyclerView.context as a bare statement that does nothing, and then calls GridLayoutManager(2, 1) with no context at all. The intent is clearly a two-column grid, so I will use GridLayoutManager(recyclerView.context, 2). That constructor defaults to vertical orientation. I take the old second argument to be an orientation value meaning vertical, which is probably right, but I should confirm that the background page grid still lays out as before.

Imports need fixing as well. ResultCallback moves to callbacks.ResultCallback and ImageOptions to app.images.ImageOptions. The sibling SettingsAdapter already imports ImageOptions from app.images. I add android.view.ViewGroup and drop the H_2, j0_2 and b_2 imports. The sibling adapters (SettingsAdapter, ItemListAdapter, PageAdapter) are making the same move to RecyclerView.Adapter. Any caller that calls MixedAdapter through the old short method names still needs a look. ClickRouter, PageSpanLookup and the holder classes also need checking to see whether they still use the old RecyclerView types, since the holders must be RecyclerView.ViewHolder subclasses for the casts to compile.

A test should cover several things. For each type, onCreateViewHolder returns the holder class that onBindViewHolder casts to, so binding does not throw a ClassCastException. getItemCount equals the list size. Binding a type 0 row installs a PageSpanLookup and a child adapter whose count matches that page's modes. Rebinding a recycled row replaces both. Binding a type 2 row leaves a vertical GridLayoutManager with span count 2. Widget icons request the asset path built from mode.style.